The home, favorites and about tabs each carry their own identical copy of the bottom-bar navigation options. These pop to the start destination with state saved, launch single top and restore state. One shared definition should cover every tab, so the tabs can't drift apart.

HomeNavOptions today extends gb.j_2 and implements fb.l_2. Its o0 finds the graph's start destination through NavGraph.Companion.findStartDestination. It then pops up to that id with saveState set, and sets launchSingleTop and restoreState. FavoritesNavOptions and AboutNavOptions hold the same body line for line, so any fix to tab behaviour would have to be made three times. Pulling out a brand-new shared base class would mean a new file. AboutNavOptions already holds exactly this logic, so the least disruptive route is to open it up. I drop final, keep its o0 and its navController field, and let home and favorites extend it, passing the NavController through super. The field stays public final there, so subclasses still expose it. The about class's doc comment should say it now serves any tab.

After this, HomeNavOptions keeps only its constructor. The NavGraph, NavOptionsBuilder and Unit imports go, and so does the super(1) call. Favorites changes the same way. A test should build each tab's options against a NavController. It should check that the result pops to the start destination with saveState and sets both launchSingleTop and restoreState, and that all three tabs give the same result.